The date helper that shortens YouTube "publishedAt" timestamps to a plain date has an awkward name with a trailing underscore, fromISO8601_, in both PlaylistActivity and MainActivity. In PlaylistActivity its parameter is also called s1. Both should read cleanly and match each other. How the helper behaves must stay exactly the same.

The helper keeps everything before the first 'T', so "2015-03-07T10:00:00Z" becomes "2015-03-07". When there is no 'T', indexOf returns -1 and substring throws. When the input is null, the call throws. Either way the catch swallows it and "2015-1-1" comes back. PlaylistActivity calls it once while parsing playlist items, and MainActivity calls its own copy in three places. MainActivity already uses dateAsISO as the parameter name, but PlaylistActivity uses s1. I am renaming the method to fromISO8601 in both classes and giving PlaylistActivity the parameter name dateAsISO so the two copies match.

Moving the two copies into one shared utility is tempting. I am keeping this to a rename, though, so behavior cannot change. Every call site in both activities has to be updated, as does the javadoc mention of s1. Both methods are public, so I still need to check for other callers of fromISO8601_. A test should confirm that a normal timestamp, a string without 'T', and null give the same results as before.